MenuVideoAdapter is built on unclear single-letter names: base class f.e.a.a.a.a, bind hook F, and a Glide chain of b.u/s/V/u0. It should use the list-adapter library's public BaseQuickAdapter API and Glide's readable API, keeping rows looking the same, so the code is maintainable.

Today MenuVideoAdapter extends f.e.a.a.a.a<VideoModel, BaseViewHolder> and overrides F. F fills R.id.img and R.id.tv1. For the image it loads item.img through com.bumptech.glide.b.u(M()).s(...).V(R.mipmap.ic_like_empty).u0(img). From how the calls are used, M() probably gives the context and V probably sets the placeholder, but the names themselves are unclear. I'll extend BaseQuickAdapter and override convert. The image load becomes Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_like_empty).into(img). The title still goes into tv1, and the constructor contract stays as it is: the caller passes the layout and the initial list.

I'd rather rename outright than keep aliases for the old names, because a half-migrated adapter set stays confusing. This only works if every adapter moves together. MoreVideoAdapter, PigDataAdapter, WallpaperAdapter and TitleMenuAdapter get the same treatment, and callers swap h0 for setList and the d_2 import for OnItemClickListener. Other callers still need a look.

The @Override on convert matters. If the hook name were wrong, the class would fail to compile, since @Override requires it to override a base-class method. A test should pin down that a bound row shows the title and loads the image with the ic_like_empty placeholder.